Our GeoRaster adapter code reads dimension sizes, block sizes and upper-left coordinates from the raster metadata using bare index numbers (0, 1, 2). It also spells compression formats as hand-typed strings such as "NONE", "JP2-F" and "JPEG-F". A reader has to remember which number means rows, columns or bands, and a typo in a format string would fail silently. Please make these references self-describing and consistent across the adapters, including the SRS adapter, so the code says what it means. Behaviour must stay exactly the same.

In JGeoRasterAdapter every dimension-indexed call into the RasterInfo metadata passes a plain integer. getDimensionSize(2) gives the band count in getNumBands. getDimensionSize(1) and getDimensionSize(0) give width and height in getGeometricDimension. The footprint code feeds 0 and 1 to getULTCoordinate and getDimensionSize, and the blocking logic feeds 0, 1 and 2 to getBlockSize. The order is row, column, band. That is easy to get wrong, and it is most fragile in getGeometricDimension, where Dimension takes width first, so column index 1 comes before row index 0. GeoRasterSRSAdapter repeats the same 0/1 pattern when it reads the upper-left row and column. The compression side has the same issue. m_compressionFormat defaults to the literal "NONE", the store loop compares against "NONE" with equals, and the JPEG/JP2 path picks between "JP2-F" and "JPEG-F" literals.

Nothing here is broken today. The need is legibility and one source of truth. If someone writes "None" or "JPEG_F" by mistake, nothing catches it at compile time. A swapped 0 and 1 compiles and runs too, and only shows up as a transposed image or footprint.

I want to use the named values on RasterInfo itself: ROW_DIMENSION, COLUMN_DIMENSION and BAND_DIMENSION for the indices, and COMPRESSION_NONE, COMPRESSION_JP2_F and COMPRESSION_JPEG_F for the formats. These are probably exposed by the library, or sit next to the accessors they describe. I could declare private constants in each adapter instead, but that would spread a second copy of the same meanings over two classes. Tying the names to the class whose methods take them keeps them from drifting. I will leave the "CENTER" model-coordinate-location literal alone. It is compared against SpatialReferenceInfo, not RasterInfo, and belongs to a separate cleanup.

The main edge case is that the constants must carry exactly the values the literals had: rows 0, columns 1, bands 2, and the three compression strings character for character. If any differs, behaviour changes quietly. The equals check on m_compressionFormat stays case-sensitive, so anything that sets the format to a differently cased "none" behaves as it does now. The null handling stays as it is. getNumBands still falls back to 1 when the band dimension is null. The blocked flag is still decided by whether the row block size is null, and a null band block size still means all bands. The SRS adapter still treats a null upper-left coordinate as 0.

Both adapters need the edit, and they should be done together. Otherwise the same metadata is addressed one way in one class and another way in the other. I should also search the rest of the project for other getDimensionSize, getBlockSize or getULTCoordinate calls with bare indices, and for the compression literals, so the convention is applied everywhere and not just in these two files.

Since this is a refactoring, tests should pin the current behaviour. For a single-band raster without a band dimension, getNumBands returns 1. For a non-square raster, getGeometricDimension returns width equal to the column count and height equal to the row count, which catches any row/column swap. With the default format, blocks are stored uncompressed. A "JP2" source selects the JP2-F format and any other source selects JPEG-F. The footprint corners and the world-file parameters computed from the upper-left coordinates should match their values before the edit.